The downward-share batch update for base items treats a using organization as a descendant of the owning organization whenever the owner's long number appears anywhere inside the user's long number, not only at the start. Relation rows for unrelated organizations can then be wrongly updated instead of keeping state 200. Only organizations whose long number begins with the owner's long number should qualify.

In getDownShareBatchUpdateSql the subquery joins the base item (use policy 200) to its owning org (t0), the relation row (t1, state 200) and the using org (t2). It then ties the subquery to the row being updated through fid. The hierarchy test is CHARINDEX(t0.FLONGNUMBER, t2.flongNumber) >= 1. That holds whenever the owner's long number occurs somewhere in the user's long number. An owner "100" therefore matches "100200" at position 1, but it would also match a string such as "200100" at a later position. The comment above it says "at least 1" and so describes this substring test, not a prefix test.

The fix is to require CHARINDEX to return exactly 1, so only long numbers that start with the owner's long number count. I could use a LIKE with a concatenated '%' pattern instead, but changing the comparison keeps the existing CHARINDEX form and touches less. I also update the comment to say "exactly 1". One edge case remains: "100" still matches a sibling like "1001" if long numbers carry no separator. Whether that matters depends on the long-number format, which still needs a look. A test should check that a descendant ("100200") is updated and that an org containing "100" only later in its long number keeps state 200.